The video job tests wait on fixed sleeps: the banned-chat test sleeps one second after tapping send before counting messages. On a slow or loaded machine this is flaky, and on a fast one it wastes time. The paid-video test repeats the whole hot-teacher navigation on its own, and it takes whichever alert dialog came last, accepting any message that contains "30". The search test also never checks quick typing: two keystrokes in a row each start a search, and the one matching video should be listed once, not twice. I want these tests made deterministic and stricter, with that search case covered.

Right now `bannedUserCannotChat`-style flow taps `sendchat` and then calls `SystemClock.sleep(1000)` before asserting that `messages(102)` holds one entry. That second is a guess at how long the app's worker thread takes to post the message to the stub server. If the worker is slow, the assertion runs too early and fails. If it is fast, the test simply idles. The base class now gains a way to wait until every app worker thread this test started (the ones named Thread-N, minus those already alive at `@Before`) has finished, draining the main looper in between because callbacks can start more threads. Using that here ties the assertion to "every call answered" rather than to a clock, and lets me drop the `SystemClock` import.

The paid-video test opens all videos, waits for eight hot items, taps the first teacher, waits for five videos, and only then reaches its real subject. `hotTeacherOpensTheTeachersVideos` already ends in exactly that state, with the list on screen and checked. So I fold the paid-video steps onto its tail: click the second video, confirm the points dialog, see the menu balance read "积分: 470", follow the started `ActivityVideo` with id "4", wait for the title "电话销售话术精讲", then favourite it and order it and check that `server.centre.favourites` and `watchOrders` end with vid "4". The Javadoc widens to say so. That removes a duplicated setup and one separate test method.

Finding the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and checking only that the message contains "30" is loose. A later or unrelated alert, such as the update prompt that `MainJobsTest` deals with, could be the latest one, and many texts contain "30". I want to look up the shown dialog by its full message, "观看此视频需要消耗30积分". `MainJobsTest` is dropping its private `updateDialog` for a shared `shownDialog(message)`, and the base class imports `ShadowDialog`, `Dialog` and `ProgressDialog`, so the lookup probably moves there. I still need to check that it skips progress dialogs and matches the exact text. With that, the `ShadowAlertDialog` import goes away.

For search, typing "电" and then "电话" sets the text twice in quick succession. Each change probably starts its own background search, and both find the same video. If the app appends results as each answer arrives, the row shows twice. I put this between the hot-keyword check and the no-match check: set both texts, wait for the workers so both answers have landed and been handled, then assert that `results` counts exactly one row. Waiting on a condition such as "count is 1" would pass too soon, before the second answer arrives. That is why the worker wait fits here and a polling `await` does not. The app side may need a change so the later answer replaces the earlier list instead of adding to it. I need to check the search activity's adapter handling.

Edge cases: the worker wait ignores threads that were alive when the test began, such as a 60 s SMS countdown left by an earlier test, so they don't stall it. It also gives up after its own 30 s limit, and `await` now allows 30 s too, for loaded machines. The no-match step after it still uses `await(() -> count(results) == 0)`, which is fine because emptiness is the final state.

The tests should pin down three things. The chat message count is one only after the send's worker finishes. The paid dialog is identified by its exact text and leads to balance, favourite and order all tied to vid "4". Two rapid searches leave a single row.